The intrinsic measurement overrides in StackingLabelValueMeasurePolicy forward to MeasurePolicy's default implementations through super calls. Those super calls into the interface's default members are a problem under how this module compiles against Compose's interfaces. We want the same intrinsic behaviour as today, still coming from the MeasurePolicy defaults and driven by the existing measure logic, without relying on super calls to interface defaults.

Today each of the four intrinsic overrides (min/max width and height) calls super on MeasurePolicy, and the doc comment says they are meant to be exactly the interface defaults. Those defaults work by running measure with intrinsic placeholders, so the results already reflect the one-line or stacking logic. The trouble is probably the super call itself: reaching an interface's default member via super depends on JVM-default compilation settings, and this module likely does not match how Compose compiled MeasurePolicy. I could drop the overrides, but the comment wants them spelled out. I could also hand-write intrinsics, but the comment says none mirrors the measure logic, and that would duplicate it.

Instead I'll keep a private plain MeasurePolicy built from a lambda that calls this object's measure. Each override then calls the matching intrinsic on it with `with(...)`, which gets the interface default with no super call. Inside the lambda there is no policy `this`, so `measure(measurables, constraints)` should resolve to the object's MeasureScope.measure extension and not recurse. Other files probably also change, for example the build setup, and that still needs a look. A test should check that intrinsic widths and heights are the same for both the one-line and the stacked layouts.